The diff viewer code names things inconsistently. In the compare viewer, one field lacks the member prefix that its siblings carry. The model-loading helper takes its progress monitor and status as single-letter parameters. The label providers pass nodes around under a vague abbreviated name. This makes the side-swapping and loading logic harder to read and review. I want these names brought in line with the project's conventions and made descriptive. Comments that mention the names should stay accurate. Behaviour must not change at all: dirty-state reporting, side swapping, loading, icons and backgrounds stay exactly as they are.

In CompareDiffViewer, every other instance field carries the m_ prefix: m_openChanges, m_configIsEditable, m_cmvDummy, m_config, m_saveURI. The odd one out is swappedSides. That flag is read in two places. The anonymous ContentMergeViewer subclass reads it to decide whether internalIsLeftDirty or internalIsRightDirty reports the outer viewer's isDirty(). The input-setup block reads it to decide whether to swap origURI and newURI. It gets assigned twice there, once from newIsSaveable && !origIsSaveable and again from the edit-model dialog when both sides are saveable. So I rename it to m_swappedSides everywhere. I also update the comment above m_cmvDummy, which names the field, so the comment doesn't point at something that no longer exists.

loadModel takes (URI uri, String label, IProgressMonitor m, OperationStatus s). The single letters make the body awkward to follow, especially with the two separate isOk() checks on s. The first check removes the resource from ResourceManager and nulls it. The second opens the merge-failed dialog and logs. I rename the parameters to monitor and status. The control flow stays as it is: the cancel check, subTask, worked(1), the swallowed InvalidOperationException, and the final cast to DataModel. I could merge the two isOk branches while I'm there, but worked(1) sits between them. Even if merging were harmless, it would mix a behavioural edit into a pure rename. I leave it alone.

The label providers have the same problem with cObj. It's an unclear abbreviation used both for DiffViewerNode parameters and for the DiffViewerNode cast from the raw Object parameter. In OrigValueLabelProvider, getImage and getBackground now take element and cast it to node. In TreeLabelProvider, getTypeIcon and getIconName take viewerNode, since that class already uses node for the INode obtained from getNode(). Reusing node there would shadow or collide with that variable. The javadoc @param tag has to follow the rename. I should also look through the other label providers for leftover cObj uses and make them match.

Because these are local names, parameter names and a private field, nothing outside each class can depend on them. The private field is still visible inside the anonymous subclass, so those reads have to be renamed too, or compilation breaks. That compiler error is the only risk to catch. I also want to make sure no string or reflective lookup refers to the old field name. That seems unlikely, but it's worth a quick search.

There is nothing new to test. The existing tests should pass unchanged. If any are missing, the useful ones would pin down the current behaviour. With only the new side saveable, the sides swap and the right side reports dirty. With neither saveable, nothing swaps. A failed load yields a null model and a logged status. For OrigValueLabelProvider, unapplied ADD, ATTR_ADD, ATTR_MULTI with ATTR_ADD subtype, MOVE_HEAD, or an added parent should give the missing background colour. For TreeLabelProvider, attribute rows should always get attribute.gif.